ExerciseDraggableTextView checks its non-null parameters through an unclear helper, go0.e, from the unnamed package. The wanted outcome is the same checks through the standard Kotlin intrinsics that the sibling classes are moving to. That keeps the codebase readable and consistent, and keeps it depending on a real library.

Right now the constructor calls go0.e(context, "context") and onTouch calls go0.e(view, "v") before building the ClipData from getText() and starting the drag. The name go0.e says nothing about what it does. Everywhere else in this sweep, the unnamed Intrinsics.e calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.a becomes areEqual. So go0.e is probably the same parameter null check under another name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "context" and "v".

The view's behaviour should not change. It still registers itself as its own touch listener, and every touch event still starts a drag with text/plain. The one thing to confirm is that go0.e really was a null check and not something with side effects. Once the last caller of go0 is gone, I should also check whether go0 can be deleted.

A small test should pin this down. Passing a null view to onTouch should still throw, with a message that names "v". A normal touch should still produce a drag whose data is the text as text/plain.